When a repost succeeds on the network explorer wall, the view model only publishes the parent post's id, or null if there is no parent. The screen then has to look the row up again in a long inline observer. The event should carry the whole repost response, and the screen's handling should sit with its other event callbacks.

Today `onRepostResult` checks `_resultflag` against "1", ignoring case. On success it sets `isRepost` to `parent?.id`; otherwise it posts `result.message` to the snackbar. The fragment's observer does the rest. It finds the parent position by id and builds a `repostedby` list that it never uses. It calls `notifyItemChanged(parentPosition + 1, postid)`, with or without the sectioned adapter. Then it calls `isRepost.call()` to clear the value. When `parent` is null, the observer gets null and does nothing except clear.

I will retype `isRepost` to `SingleLiveEvent<SendOTPParser>` and emit `result` itself. The list position then probably travels in the response's `pos`. The fragment observes through a shared `ExplorerCallback(this, 0)`, the same indexed-handler pattern the comment screens are moving to. That callback still needs a look. It must keep the one-row offset, the payload-only rebind and the clearing; if the `pos` meaning differs from the wall index, the wrong row gets redrawn. A test should pin down three things: a "1" flag emits the response object; any other flag only sets the snackbar; the notified row is index plus one.